The dialog library and its view-size animation look up view ids and layouts through the separate `app.resources.IdResources` and `LayoutResources` holders. They should use the app's own generated resources instead. Then the dialogs and the diagonal header animation work against the real inflated layouts and can be exercised in tests.

Right now `ViewSizeAnimation` only moves the angle when `diagonal` is set and `view.id` equals `IdResources.vSwitcherDiagonal`. The dialogs find their buttons, title and container through `IdResources` and return layouts from `LayoutResources`. Those holders are separate from the app's `R`. If their values drift from the inflated layouts, `findView` probably returns the wrong view or null, and the diagonal check never matches. I want every lookup to go through the app package. Ids come from `com.soldaza.plantcareplanner.ViewIds`, and layouts come from `R.layout.dialog_custom` and `R.layout.dialog_standard`. I am changing the references rather than keeping the old holders in sync by hand. `StringResources` stays for now, and other users of `IdResources` still need a look.

In this file only the import and the id comparison change. The angle logic stays as it is. A Robolectric test should pin down the following. Configuring a `CustomDialog` before `setCustomLayout` throws. The yes button runs its listener and closes the dialog. Positive and negative clicks swap the main and alternate panel heights. The step listener stops after three cycles.